The two-way binding listeners for the customer input form still use unclear names. The class implements an interface called k0.d_2 with a single method u(), and the view-model fields are typed as L_2. Anyone reading or maintaining these listeners cannot tell what they plug into. The listeners should use the standard data-binding listener contract and the standard live-data type, so the code reads plainly and matches the rest of the project.

CustomerInputField2Listener is a two-way binding callback. For kind 0 it reads the phone input text through BindingAdapters.getInputText and writes it into viewModel.phone. For any other kind it reads getTextInput2() from the InputFieldDoubleNewUi and writes it into viewModel.textInput2. In both cases the write is skipped if the view model or the target field is null. The behavior is fine. The issue is naming: the interface k0.d_2, its method u(), and the field type L_2 hide what they are. From the shape I can read them: a single no-argument callback that data binding fires on view change, and a holder that has setValue. Those are InverseBindingListener.onChange() and MutableLiveData.

I am renaming only, not rewriting the logic. The null checks, the kind switch and the setValue calls stay as they are. The sibling listeners need the same rename: CustomerInputFieldListener, ShipAddressListener, ShipAddressSecondListener and BillAddressListener. Any other place that still refers to k0.d_2, u() or L_2 probably needs a look too, such as the binding impls and OpenBalanceFormViewModel's field types, so that everything still compiles. A test should check two things. Calling onChange() with kind 0 puts the phone text into viewModel.phone, and with another kind puts the second double-input text into textInput2. With a null view model, it should not throw.